The tool tests only check the ruby tier by casting the ruby sword to a tiered item and reading the tier's numbers. That shows the numbers are stored, but not that they reach play. Nothing checks what a player gets from a ruby pickaxe: its attack damage and speed, its mining speed, which ores it can harvest, its enchantability, durability and repair material. Ruby armour is not tested at all. I want tests that check this behaviour through the items themselves, so the tests keep holding if the way the tools and armour are built changes.

The current test, toolTierGivesTheFilesValuesAndRepairsWithItsOwnMaterial, casts RubySwordItem.block to TieredItem and reads the tier's durability, efficiency, attack damage, harvest level, enchantability and repair ingredient. Only the durability check, func_77612_l, goes through the item. The rest depends on the item being a TieredItem and on the tier getter, so it breaks under any change to how the items are built, even if nothing a player sees changes. It also says nothing about whether the harvest level actually gates blocks or whether the efficiency applies to the right materials.

I'll replace it with a test on the ruby pickaxe that asks the item what it does. The main-hand modifiers from func_111205_h should give attack damage 1 + 3 and attack speed -3. I write the damage as a sum so its two parts stay visible. The off-hand map should be empty. For mining I compare two ores. UnderworldRubyOreBlock needs level 3, which ruby's level 6 reaches. FeslineOreBlock needs 9, which it does not.

Both ores should report a destroy speed of 12 from func_150893_a, because speed follows the tool type and not the harvest level. Only canHarvestBlock should differ, and pinning both makes that split explicit. CarbonSandBlock is not a pickaxe material, so it should fall back to 1. After that I check enchantability 42 and durability 1164. Repair goes through the item's func_82789_a: a RubyGemItem should repair the pickaxe and SapphireItem should not.

Armour gets its own test. RubyArmorItem.body should give 9 armour and 0 toughness in the chest slot. Its HEAD and MAINHAND maps should be empty, so the protection does not leak into other slots. Enchantability should be 27, and the same ruby-versus-sapphire repair check applies. The toughness check expects a modifier to be present with amount 0. I believe ArmorItem always adds one, but a missing modifier would throw from the helper rather than read as zero, so a failure there would point to a change in that behaviour.

The lookup chain of get, iterator().next() and func_111164_d already appears twice in the sickle test, and the new tests would repeat it many times. I'll pull it into a private static amount(modifiers, attribute) helper that takes an IAttribute and uses its func_111108_a name, and switch the sickle checks to it. The helper takes the first modifier per attribute. That is fine because each attribute here has one entry, and the sickle test already pins its map size at 2. The IItemTier and TieredItem imports go, and BlockState, IAttribute and the three block classes come in.

Since the tests reach RubyPickaxeItem.block, RubyArmorItem.body and the ore and sand blocks' block fields, I still need to confirm those names and that the ores really declare levels 3 and 9. I also need to confirm that the pickaxe's tier and the armour material give 12, 1164, 42, 9 and 27. If the items change along with the tests, those values must still match the figures these tests assert.